The category search view misbehaves when searches overlap or fail. If the user runs a new search before the previous one returns, the older reply can arrive later and overwrite the newer results. If the server reply cannot be parsed as JSON, the loading dialog stays on screen and the user gets no message. In address mode, the list is not set up to show address results before the nearby search runs. The list should always show the results of the latest search, a bad reply should end loading with the usual "no results" notice, and address mode should show address results.

Right now putData starts a background thread that builds a new SearchEntity and assigns it straight to the shared searchEntity field, then posts an empty message 2. The handler then reads that field on the UI thread. Nothing ties a reply to the request that produced it. If two searches are in flight, whichever thread finishes last wins, even if it belongs to the older query. The field is also written from a worker thread while the UI thread may be reading it. In the catch for JSONException the code only prints the stack trace. No message goes out, so the loading dialog is never dismissed.

I want each request to carry its own identity. A counter field, requestSeq, is incremented in putData before the thread starts. The thread captures the value as a final local. The worker builds the entity in a local variable and hands it over with obtainMessage(2, seq, 0, entity). In case 2 the handler first drops any message whose arg1 does not match the current requestSeq. Only then does it assign searchEntity from msg.obj and continue as before. The field is then written only on the UI thread. A stale reply does nothing, so it cannot dismiss the dialog or redraw the list for the newer search. putData is probably always called on the UI thread, and I should check that, because the increment and the compare must happen on the same thread to stay consistent. Cancelling the old thread would be heavier, and it would still not stop a reply that is already in flight.

For the parse error, I set RETURNMESSAGE to the same "没有搜索到相关内容" text used on the other failure paths and post message 0. The comment above putData needs to say that a parse error now behaves like those paths. I still need to check how case 0 handles the dialog.

In the search_address branch, I create an AddressAdapter over poiInfoList and set it on the list before nearbySearch runs. That way the POI results appear in the right adapter rather than in whatever adapter the list held before. A test should start two searches and let the first finish last, then check that the list shows the second search's results. It should also feed malformed JSON and check that loading ends with the notice.